The barcode types test opens the labels dialog by reading private view state (the menu button's bounds and the menu list) through its own reflection helper. Other UI job tests need the same private-field access, and each keeping a private copy of this lookup invites drift. The label-dialog test should use one shared reflective field accessor from the common test tap utilities, with the test's behaviour unchanged.

Right now BarcodeTypesJobTest has a private static field(owner, name). It walks from the owner's runtime class up through each superclass, calls getDeclaredField, makes the field accessible and returns its value. If no class in the chain declares the name, it throws NoSuchFieldException. openLabelDialog uses it twice, nested, to get the bounds Rect of main's menuButton. It also uses it to fetch main's menu as a ScrollableList, and hands both to Ui.tap and Ui.tapMenuItem. The lookup is generic and not tied to barcodes. Since the test already leans on Ui for tapping, the natural home is a static Ui.field next to those helpers, not a base class or a copy in every test that needs it.

I switch both call sites to Ui.field with the same arguments and casts. The private helper and the now unused java.lang.reflect.Field import go away. Ui.field must keep the exact semantics: search the superclass chain, so fields declared on a parent view still resolve, and fail with NoSuchFieldException rather than returning null. openLabelDialog already declares throws Exception, so that checked exception needs no extra handling. I still need to check that Ui really exposes field with a compatible signature, or add it there. The existing test that opens the dialog through the menu is the check. If it still reaches LabelsActivity and finds the barcode view, the shared accessor behaves the same.